In the mall tab of the main screen, a buyer who scrolls down to load the second page of goods and then pulls down to refresh should get the first page back on its own. They should not get the first page stacked on top of what was already loaded. It looks like refreshing after paging does not reset the list properly. This needs fixing and a test so the mall list stays correct and free of duplicates.

The mall tab is the MallFragment inside PerMainActivity, opened with ITEM_INDEX 1. It shows goods in a RecyclerView backed by a BaseQuickAdapter under a smartRefreshLayout. A page holds ten goods, judging by the first load settling at 10. Loading more grows the list past ten. The likely bug is that the refresh path keeps the page counter from the last load-more, or appends instead of replacing. Either way the adapter data never returns to ten. I still need to read the fragment's refresh and load-more handlers to see which one it is. The fix should be to reset the page to the first one on refresh and to replace the adapter data, not patch the count.

To pin this down in the mall tests, I seed a shop with eleven goods and sign in as a different user. Then I open PerMainActivity at the mall tab and find the fragment's view among the supportFragmentManager fragments. I wait for ten items and lay the window out. An upward pull of -400f on the refresh layout loads more, and the test waits for more than ten items. A downward pull of 400f then refreshes. The test asserts the data size goes back to exactly ten, which catches both a stale page number and appended data.